The Tron payment sheet code uses confusing numbered names. The view contract has showLoading2 and hideLoading2, and the service calls are sendTrxTransaction2, sendTokenTransaction2 and sendSmartContractTransaction3. Nothing in the names explains what the numeric suffixes mean or how they differ from anything else, and the catch block calls its exception g1. Maintainers should be able to read this payment flow and implement the view without guessing what a "2" or "3" means. The presenter, the view interface and the Tron service should use plain descriptive names, and behaviour should stay exactly as it is now.

The presenter's proceedTransaction shows loading and calls sendTransaction. That function branches on arguments.paymentType across TRX, TRC10 and SMART_CONTRACT. Each branch calls a suffixed method on tronServiceImpl and attaches a ListenableFutureTask listener. On success, that listener hides loading and shows the TransactionResult. Only BlockChainException is caught around the branches, under the unexplained name g1. The suffixes carry no meaning I can find in this file. They only make the code harder to read and make PaymentSheetPresenterView awkward to implement.

I want to rename rather than wrap. I could add unsuffixed aliases that delegate to the numbered methods, but that leaves two names for the same operation and doubles the interface surface. So I rename showLoading2/hideLoading2 to showLoading/hideLoading in PaymentSheetPresenterView, and update every caller in the presenter. I also rename the three service methods to sendTrxTransaction, sendTokenTransaction and sendSmartContractTransaction. The catch variable becomes e. Argument lists and listener bodies stay identical. So does the existing comment that loading is hidden only on success, since that behaviour is not part of this task.

The renames ripple outward. Every implementer of PaymentSheetPresenterView needs its overrides renamed, or it will no longer compile against the interface. The Tron service class and any interface it implements need the new method names. Other callers of the old names elsewhere in the project still need a look. Before renaming, I should probably check that tronServiceImpl does not already have overloads called sendTrxTransaction, sendTokenTransaction or sendSmartContractTransaction with different signatures. A rename could otherwise collide with them, or quietly bind a call to the wrong overload. If such overloads exist, the argument types must keep each call going to the intended method.

Tests should pin down that behaviour is unchanged. For each payment type, a mock service should receive the same arguments through the renamed method. On success the view should get hideLoading followed by showTransaction. A BlockChainException should still reach showError with a null result, and a missing connected wallet should still produce the HARDWARE_WALLET_NOT_CONNECTED error. proceedTransaction should call showLoading before dispatching.